LaunchJobsTest leaves shared process-wide state dirty once it finishes: rows stay behind in the game library database, and the definitions catalog's index state stays set. Other tests that run later in the same process expect a clean database and an unset catalog state, so they can fail depending on run order. Each test should clean up after itself.

The setup method writes ROM files and calls LaunchSteps.scanLibrary(app, roms), which probably fills the game library database reached through Encoder.get(app).getGameLibrary().getDatabase(). Nothing in this class undoes that. Both the database and the catalog obtained from Encoder.get(app).getCatalog() live for the whole process, so tests that run afterwards see this class's games and whatever value indexState ended up with. I'll add a JUnit @After method that clears all tables and then sets the catalog's indexState back to null.

Room-style databases usually refuse clearAllTables on the main thread, and the test thread may count as main here. So I'll run the call on a new Thread, start it, and join() it, so the clear has finished before the next test starts. That means the method declares InterruptedException. Setting indexState with setValue(null) synchronously probably works in this test environment, but that still needs a check. The test I care about: after this class runs, a test that expects an empty library and a null index state passes, whatever the run order.